This gallery content screen no longer builds against the rest of the app. It still uses short, unclear member names (a, b, d) where the support library's ViewPager, AlertDialog.Builder and the shared wallpaper and feature helpers expect their real names. Its page-change callbacks also do not match the listener interface's signatures. The sibling gallery screens are being brought in line with the same APIs, so this one needs the same treatment. It should compile again and keep its behaviour: caption updates while paging, the start position from "index_position", the permission rationale dialog and the wallpaper fallback.

Right now the activity overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It clears `photoPager.d`, jumps to the saved page with `photoPager.a(i, false)`, and builds the rationale dialog through a chain of `b`/`a` calls. None of these names line up with the real support library. `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two-argument `a(int, float)` can't satisfy the three-argument `onPageScrolled` even after renaming. The helper calls are also out of step with the shared code: `FeatureCheck.isRestricted()`, `WallpaperHelper.hasAlternative()` and `launchAlternative()`. The sibling screens now use `FeatureFlags.isWallpaperDisabled()`, `hasFallback()` and `showFallback()`.

I'll rename the three callbacks to the listener methods and give `onPageScrolled` the extra `positionOffsetPixels` parameter, which stays unused. The bodies stay the same: the current and next page get the caption state while scrolling, and on selection `photoPager.activeView` is cleared before the caption update. I'll use `activeView` because the sibling screens use it. The saved index goes through `setCurrentItem(i, false)`, so there is still no animation on entry.

For the dialog, the old `b(paramString).a(listener).b(listener).a()` reads most naturally as message, positive, negative, create. The named builder needs button labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That matches the other screens. The same listener stays on both buttons, so its onClick must keep acting only on the positive button; that needs checking in the listener code. The implements clause of the class should say `ViewPager.OnPageChangeListener`, as in the other screens; I still need to confirm that in this file.

In the `ActivityNotFoundException` branch, the fallback is tried first and returns early, as before. Only after that is the wallpaper set directly. A test should check these things. Swiping updates captions on the current and next pages. Selecting a page clears `activeView`. The "index_position" extra opens the right page. The rationale dialog shows OK and Cancel. The fallback path runs when no activity handles the chooser.